The project is moving its table model from `DataTable` to `AndroidColumnDragableTableModel`, and the margin-trading contract query screen still takes the old type in its row-click handler. It needs to move with its base class so the screen keeps compiling and tapping a row still opens the confirmation dialog.

Right now `RzrzZrtYdzgkt.onItemClick` takes a `DataTable`. It reads the contract code and hold status with `getCell(row, 2202)` and `getCell(row, 2212)`, then builds the dialog buffer from them. The same migration touches `MappedDataTable`, `HangQingHkUsBankuaiTable` and `ZCChiCangList`: the model type becomes `AndroidColumnDragableTableModel` and the cell getter becomes `getValueById`. So this override probably has to match a changed signature in `WeiTuoQueryComponentBase` or the listener interface it implements. I still need to check that before trusting `@Override`.

The fix is to swap the import, change the parameter type and call `getValueById` with the same row and ids. I'm not adding any adapter back to `DataTable`, because the other classes have already dropped it. Nothing else in the dialog building changes. A test should click a row and check that the values for ids 2202 and 2212 reach the dialog text unchanged.